When Vivo's turnOnPush callback reports any nonzero state, the Vivo push client does nothing. Listeners never receive a register result, success or failure. Callers need to be told that registration failed, including the state code, so they can react and do not wait forever.

Today the onStateChanged callback in VivoPushClient logs the state and only acts when it is 0. In that case it goes on to obtain the reg id, either asynchronously through the newer SDK or directly in compatible mode. It then dispatches a ZPNsRegisterMessage through ZPNsBroadcastDispatcher. Any other state falls through silently, and the comment openly says listeners get no register result. A failure such as having no network therefore looks identical to a registration that is still pending.

I'll add an else branch that builds a ZPNsRegisterMessage with ZPNsErrorCode.REGISTER_FAILS, a msg carrying "error code:" plus the state, pushSource VIVO and a null commandResult, and sends it through the same dispatcher the success path uses. That keeps one delivery channel. I'll also update the comment. register() itself still returns SUCCESS because the failure arrives asynchronously. The test should clear the active network, call register, and check that the awaited message has REGISTER_FAILS and a null commandResult.